The JS alert dialog in FragmentWebViewClient, and similar dialogs elsewhere, pass raw integer resource IDs for the theme style, title and confirm button. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to the named resources instead.

Right now onJsAlert in FragmentWebViewClient builds its ThemeDialog with the literal 2131165227 for the style, 2131559896 for the title and 2131558781 for the positive button. Those values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then the dialog shows the wrong text or theme, or fails at runtime, with no compile error. I'll import so.contacts.hub.R and use R.style.Theme_Ptui_Dialog_OkCancel, R.string.dratavia_point_out and R.string.dratavia_confirm. That way the compiler checks each reference. I could put the numbers into local constants, but that keeps the same fragility, so the generated symbols are the right fix.

Behavior is unchanged. The message, the DialogOkListener, AlertKeyListener, and the non-cancelable and no-outside-touch settings stay as they are. YellowPageWebViewClient has the same dialog, and other classes such as SearchPlaceActivity and CartSummaryPage also use raw IDs, so they need the same treatment. I'll check that each named resource really matches the old number. A test should trigger a JS alert and assert the expected title and confirm text.